The app's logging helper is called LogUtil2. The name is unclear and says nothing about what the class is for. It should have a descriptive name, and every caller should use that name, so readers can see at a glance which class handles app logging.

In OcrTokenCallback, the token-request error path hides the loading indicator and then calls LogUtil2.log with the OCRError message. Call sites across the app use the same helper under that unclear name. Among them are the OCR result callbacks, the PDF OCR listeners, WebObserver, the web clipper classes and the scan upload observers. Between them they call several methods: log, logError, error, e, logMessage, debug and logDebug. I'm renaming the class to AppLogUtil and leaving its method names alone. That keeps each change to an import plus a qualifier swap, with no change in behaviour. I'm not keeping LogUtil2 as a deprecated alias, because two names for one helper is exactly the confusion I want to remove.

In this file I only swap the import and the single log call. hideLoading still runs first. The whole project has to change together, or any file still importing LogUtil2 will stop compiling. I still need to search for leftover references, including reflection and string uses. A clean build is the real test that nothing was missed.